Bulk-deleting cancelled and refunded orders on the My Orders screen often leaves the refreshed list still showing the deleted orders. Requests to the server can finish in any order. Calls to the server should complete in the order they were made, so a later request sees what earlier ones did.

WebUtil.Post runs each request on a cached thread pool, so several requests run at the same time and can finish in any order. MyOrderFM works around this in DelAllCancelAndBackedMoneyOrder with a `pending` counter: every delete callback, success or failure, decrements it, and the last one to answer starts `mRefreshLayout.autoRefresh()`. That fixes only this one caller, and any other screen that sends a request and then reads data back can hit the same race. A better place for the fix is WebUtil itself. Swapping the pool for a single-thread executor makes requests go out one after another in the order they were made. Callbacks still reach the main thread through `handler`, so callers do not change.

With that in place, MyOrderFM can drop `pending` and start the refresh right after queuing the deletes. The refresh probably goes through WebUtil too, so it queues behind them. I still need to check that. The cost is that one slow request now delays every request behind it. The PaoTuiOrderFMTest wait should then check only that the item count reaches 9, together with the existing assertion on which orders remain in the server's data.